The map's POI search can crash. If the user clears the search while the device location is still being looked up, the location callback later dereferences a request that no longer exists. Separately, after a category filter is applied once from the dialog, every later close of the categories panel re-applies that category, not just the close right after a filter change. Both should be fixed.

When a search starts, the code asks for the device location and attaches success and failure listeners that both call searchRequest.setLocation and searchRequest.search. The search can be cleared before the location task finishes. searchRequest then becomes null, probably from a clear or reset path elsewhere in the class, and either listener throws a NullPointerException. I'm adding a null check at the start of each listener so the callback does nothing when the request is gone. That also changes the "exactly one search" comment to say a cleared search gets none. I could cancel the task instead, but the Task API gives no easy way to cancel here, and guarding in the callback is simpler. I should check whether searchRequest can be replaced, not just nulled, before the callback runs. In that case the old location would land on the new request.

For the categories, selectedCategoryId is set when a filter is applied in the dialog and is never reset. So whenever the panel closes and the selected category's type id still matches, applySelectedCategory runs again. I'll reset the field to -1 before applying, so each filter change is applied only once. I'll update the field's doc comment to match.

Tests should check two things. Clearing the search before the location resolves, on either success or failure, must not crash. A second close of the panel with no new filter must not call applySelectedCategory again.